When WeatherListActivity is recreated, for example after a rotation or after the process is restored, a second weather list fragment gets stacked on the one the system already restored. The screen should show one list and keep its restored state, not a duplicate rebuilt from the intent extras.

Right now onCreate always builds a WeatherListFragment from getIntent().getExtras() and adds it to R.id.content_frame under FRAGMENT_TAG. On recreation, super.onCreate(savedInstanceState) has probably already restored the previous fragment into that container. So two fragments share the tag and overlap, and weatherListFragment points at the new one rather than the restored one. The nearby comment says the activity keeps no presenter reference and only the fragment holds it, so replacing the fragment likely throws away whatever the restored one carries.

My fix is to look up the fragment by FRAGMENT_TAG after super.onCreate. I create and add a new one only when that lookup returns null. Checking savedInstanceState == null would also work, but the tag lookup guarantees the field points at the fragment that is actually attached. I still need to check whether later code in onCreate uses weatherListFragment, such as the presenter wiring, and that it works the same with a restored instance. A test should recreate the activity and assert exactly one fragment with that tag, and that it is the same instance the field refers to.